The exposure compensation action refers to its status and error strings by raw integer resource IDs such as 2131886909 and 2131886199. These numbers carry no meaning to a reader. They also break silently when resources are added or renumbered, and then the wrong message appears or the lookup fails. The camera and flight UI code should look up the same messages by their named string resources instead. The text users see should stay the same.

Today ExposureCompensationAction sets statusText through context.getString with bare integers. One covers an unsupported EV value and one covers a value that is only saved when auto mode is off. It also passes integers to DjiBridge.resolveString, together with English fallbacks, for "EV not supported" and "EV not supported by this firmware". These literals are the IDs as they were generated at one point in time. Nothing ties them to the entries in strings.xml, so any resource change can quietly point them at a different message.

I will import com.talralor.minifollow.R and replace each number with its named constant. That gives ev_value_unsupported, camera_ev_saved, dji_ev_not_supported and dji_ev_not_supported_firmware. I keep the English fallback arguments to resolveString, because that helper still uses them when a lookup fails. The control flow stays as it is: the auto-mode check, the busy and threshold skip, and the applied check that falls back to the firmware message. I prefer the R constants to named local int constants. The R constants follow the resources automatically, while local copies of the numbers would still go stale.

The same cleanup is needed in the neighbouring UI classes: photo format, camera settings, radius limit, video mode and profile, the result updater, and the flight action handler. Their comments that quote numeric IDs should also name the resource. I still need to confirm that every resource name exists, that the names match the old IDs, and that format arguments still line up. Examples are photo_format_failed_reason and video_profile_failed, which each take one argument. A good test is a compile check, plus a UI or unit check that each branch shows the expected text.